The approval tests open the pending-approval list by building the router path directly and passing an institution_id. No user reaches the screen that way. In the app, users get there through 消息 → 智能助手 → an approval card's 查看详情. The tests also press controls by view id (tv_agree, tv_reject, v5, the title bar's image button) instead of by what is on screen.

The tests should follow the real path and press 同意, 驳回, 确定 and 审批历史 by their labels. The pending screen should work when its opener passes no institution, using the signed-in user's own institution.

Right now setUp saves a signed-in user with only an id and a realName. openPending and the first-page test then call ARouter for "/approve/PendingApproveActivity" with institution_id set to INSTITUTION. On the product side, PendingApproveActivity.initParam reads getStringExtra("institution_id") into the static institution_id. If an opener omits the extra, that field, which the history button also reads, becomes null. The assistant's type 7 card avoids this today only because it passes SpUserConstants.getInstitutionId() itself.

Opening the screen from the router hides whether the real path works. So I want the tests to enter the way a user does, and I want the screen to own its default rather than relying on each caller to remember it. In initParam, when the intent has the extra, I keep it. When it doesn't, I fall back to SpUserConstants.getInstitutionId(). I check hasExtra rather than null, so an explicit value from any opener still wins. The assistant card can then drop its withString and rely on that default, which is what the test exercises. The comment on the static field also has to change, because null is no longer what a missing extra produces.

In the test I add a fromAssistant helper that drives the real entry. It launches the app, accepts the first-run 同意 prompt, and saves the user bean with organId set to INSTITUTION, plus a token and a RECEPTION role. It then relaunches and waits for MainActivity showing 智能助手. It taps that entry, waits for the assistant card text "团建需要您审批。" and taps 查看详情. The user moves out of setUp into this helper so it is saved after the consent step and before the relaunch, which is probably what makes the app land on the home screen. getInstitutionId probably reads organId. Setting organId to INSTITUTION is what keeps the existing assertions on the examine_approve, approval_agree and modif_agree fields unchanged. If that lookup reads something else, the field assertions will show it.

One subtlety is that "同意" now means two things: the consent prompt at launch and the agree button on detail screens. fromAssistant taps it unconditionally once at launch. That relies on each test starting fresh, which AppDriver.start in setUp should provide. The final history-detail test asserts that neither 同意 nor 驳回 is on screen. That is now a check on visible labels rather than ids, which is what a user would notice. The opinion popup is awaited and confirmed by 确定 instead of v5.

The history button is tapped by 审批历史, probably the right image button's content description. That replaces casting the title_bar to CommonTitleBar and calling performClick, so the CommonTitleBar and ARouter imports go, and MainActivity is imported for the home-screen wait. The history path matters because it reads the static institution_id that initParam now fills from the user. The history requests should keep carrying INSTITUTION.

Tests should pin these things down. The pending list loads through the assistant with examine_approve sent for the user's institution and e_id. Approve, reject with the empty-reason toast, and modification decisions still post the same fields. The history lists still open from the pending screen's title bar. I should also check how the assistant card list orders its cards, because 查看详情 must hit the approval reminder as the last card. The financial approval tests follow the same real-entry pattern, with a conditional consent tap.